The answer screen source reads confusingly because several imports are renamed at the import site. The binding class BadgeFrameBinding goes by ItemQuestionProgressBinding, ApiClient is used as API, and bindClick is called as throttleClick. Someone searching for the real names misses these uses, and the aliases suggest behaviour that may not exist, for example throttling. The companion answer-content activity has the same problem with its own aliases (RxBus, click). I want every reference to use the declared names directly so the code matches what it calls, with no change in behaviour.

Right now the fragment imports three things under different names. BadgeFrameBinding is imported as ItemQuestionProgressBinding, core.api.client.ApiClient is imported as API, and lib.view.ext.bindClick is imported as throttleClick. The code below then uses only the aliases. The item-bind callback casts holder.binding to ItemQuestionProgressBinding. The network calls go through API.ad(), API.answer() and API.me(). Every click handler, such as exchangeContainer, withdrawContainer, imageView3, friendContainer, answerProgress, the two question-type tabs, platformRedpackage and everydaySignin, is wired with throttleClick. The top-level extension property divider is declared on ItemQuestionProgressBinding too.

These aliases add nothing, and they get in the way. A search for bindClick or ApiClient finds only the import lines in this file. The name throttleClick hints at debouncing that bindClick may or may not do, and I shouldn't lean on that name either way. ItemQuestionProgressBinding names a generated class that doesn't exist under that name. The answer-content activity does the same thing with different aliases (RxBus for EventBus, click for bindClick). So the two screens describe the same calls in different words.

I see two ways to fix it. One is to keep aliases but agree on a single set of names across files. The other is to drop aliases entirely. I'm dropping them. The declared names are already clear, and keeping aliases in sync across files would just come back later as the same problem. Every call site has to be rewritten anyway, so the plain import is the only change that costs nothing later.

There are a few details to get right in this file. The two tab handlers exit early with return@throttleClick when questionCates is null. The label follows the function name, so those returns must become return@bindClick or the file won't compile. The named-argument calls like bindClick(action = WithdrawClick) keep the parameter name action. That comes from the function itself, not the alias, so nothing changes there. The divider extension moves to BadgeFrameBinding, which is the same receiver type it had before. Since the other file also casts to BadgeFrameBinding and reads binding.divider, both uses keep resolving to the same property. Whether the two files see one declaration or each has its own still needs a look, but the receiver type is unchanged. EventBus is already imported unaliased in this fragment, so nothing about it changes here.

Outside this file, the activity needs the matching cleanup. Its alias imports become the plain ones. Its click calls switch to bindClick, its cast switches to BadgeFrameBinding, and RxBus.post becomes EventBus.post. It already imports extension properties like imageView3 and withdrawContainer from com.evdalor.android.mainfragment, and those stay the same. Before I finish I'll grep for any leftover API., throttleClick or ItemQuestionProgressBinding in the rest of the project.

This is a pure rename, so the behaviour check is simple. The project should compile. Every click target should still fire its action. The ad start and finish reports, answer submit, content load and home-info calls should hit the same endpoints. The last progress item should still hide its divider. There's no runtime logic to test beyond that. A build plus a quick manual tap-through of the tabs, where a null questionCates must still return early, covers the risk.